The observers implementing DingdongObserver each name the filter and callback methods differently: accept/onUpdate here, isInterested/onNotify, containsThumbId/onThumbLoaded elsewhere. The manager cannot deliver filtered notifications in a uniform way. Every observer, including the feeds-change one, should answer to one common contract.

FeedsChangeObserver implements DingdongObserver through accept(Object key) and onUpdate(Object data). Other observers use different names for the same two roles. DingdongObservableManager is moving to notifyObservers(filter, notification), whose contract is that observers for which acceptsNotification(filter) is true receive onNotified(notification). So I rename accept to acceptsNotification and onUpdate to onNotified here, and do the same in the schedule, attachment and office-apps observers. I keep the bodies as they are except for renamed calls and fields. The reference-equality check on the key stays, so only a cached Integer 1 matches. That differs from the instanceof/intValue check in OfficeAppsBroadcastObserver, and I am not changing it in this step.

The call to manager.updateFeeds(readList, null) becomes setFeedsRead, since the operation marks feeds as read. The manager's own declaration and any other callers probably need the same rename, and I still need to check that. A test should confirm that a notification with filter 1 reaches onNotified, and that a read change still sends readList through setFeedsRead when a manager exists.